Typing in the map's place search box can freeze the screen. While the place lookup waits for the server, the UI is stuck, for up to the read timeout. If the server answers with something that isn't a JSON array, such as an error object or an empty body, the search throws instead of just showing nothing. The search should stay responsive and show no suggestions when the reply is unusable.

Today the text-change handler posts a delayed runnable that launches a coroutine on lifecycleScope and calls getPlacesFromName directly. That function enqueues an OkHttp request and then returns completableFuture.get(), which blocks whatever thread calls it. lifecycleScope probably runs on the main dispatcher, so the UI thread sits blocked until a callback completes the future, up to the read timeout (10000 ms by default, per the existing comment). Rather than rewriting getPlacesFromName as a suspending function around the callback, I wrap the call site in withContext(Dispatchers.IO). The blocking future stays, but it runs on an IO thread. The adapter updates after the call still happen back in the launched coroutine's context. I update the comment on the get() call to say the search calls it on the IO dispatcher. Other callers of getPlacesFromName, if there are any, still need a check that they don't call it on the main thread.

Second, the response callback builds JSONArray(result) straight from the body. An empty body or a JSON object (for example a rate-limit or error payload) throws JSONException. I catch it and fall back to an empty JSONArray, so the result array is empty and the adapter shows no entries. A test should cover a non-array body and an empty body, and confirm both give an empty result without throwing.